The change-password screen's generated binding does not wire the view model up. Once the activity hands over its view model, nothing happens. The old and new password fields are not tied to their validated state. The password rules view does not follow what is typed. The general error text and the submit button's enabled state do not update, the spinner does not reflect loading, and tapping submit does nothing. The view model now exposes its state as flows. The screen should display that state and send the change when submit is pressed.

Right now ActivityChangePasswordBindingImpl only tracks its dirty flags. The abstract ActivityChangePasswordBinding is gaining an mViewModel field and an abstract setViewModel. The activity already calls binding.viewModel = viewModel. It also observes passwordChanged and unexpectedErrorOccurred through asLiveData, which suggests the view model's state is flow-based. That means the binding has to observe flows itself, and it needs a LifecycleOwner to do so. Nothing in the binding does that today, so the fields, the error text, the enabled state, the spinner and the submit click are all dead.

The order of the two calls is not guaranteed. The activity sets the view model, and the lifecycle owner may be set before or after it, so I can't do the wiring inside setViewModel alone. I'll override both setViewModel and setLifecycleOwner. Each one calls a single bindViewModel method. That method returns early until both the view model and the owner are non-null. A viewModelBound flag makes sure it runs only once, so a repeat call never stacks duplicate observers.

Inside bindViewModel, the two password inputs go through ViewModelBindings.bindValidatedText. The new password's text flow is observed into passwordRules::setPassword. generalError goes to errorText, isChangePwButtonEnabled goes to submitButton through bindEnabled, and isLoading switches progressBar between VISIBLE and GONE. The click listener calls changePassword. All the flow-to-LiveData conversions use FlowLiveDataConversions.asLiveData.

One thing I'm accepting: setting a second, different view model later is ignored, because the wiring happens only once. I still need to check that ViewModelBindings provides bindValidatedText and bindEnabled with those signatures.

A test should cover three things. First, wiring happens only after both the view model and the owner are set, whichever order they arrive in. Second, setting either of them again does not double the observers. Third, pressing submit calls changePassword, and a loading emission toggles the progress bar.